When several service participants or services are selected and "Generate Context Diagram" is run once, every diagram after the first also shows the elements gathered for the earlier ones. Each generated diagram should contain only the elements belonging to its own selected element.

In the run loop, addedObjects and objectsToShow are cleared once, before the iteration over the selected EObjects starts. Each pass through the loop adds to these shared collections, and nothing empties them between selections. So the diagram for the second selection also gets everything collected for the first. The existing comment even says so. Since addObjectToShow skips elements already in addedObjects, clearing per run also means the dedup scope is the run, not the diagram.

I'll move both clear() calls to the top of the loop body so each selection starts empty. Deduplication then applies per diagram, and I'll update the javadoc on addObjectToShow to say so. The early exit on the first selection that is neither participant nor service is a separate matter and stays as it is. A test should select two participants, Bank and Shop, at once. It should check that both diagrams are named in selection order and that each diagram shows only its own class.